When the pay plugin gets a page target whose context is not an Activity, or something along that path is null, the launch fails and the page never gets a reply. The call just hangs. That case should come back to the page as an error, so the page can react instead of waiting.

Today, when the intent has a target, the plugin casts the page's context to an Activity and calls startActivityForResult. On success it stores the intent in lastPendingPaymentIntent. If the cast throws ClassCastException, or anything in the chain is null and throws NullPointerException, both catch blocks only print the stack trace. Nothing is answered and nothing is kept pending, so the page's callback is never called. In each catch I'll call sendError with H5Intent.Error.UNKNOWN_ERROR.

I'm leaving the case with no target silent, since no page is there to answer. I'll update the comment to describe both cases. The stored pending intent is set only after the launch succeeds, so the error path still leaves nothing pending. A test should give a target whose context is not an Activity and check that one UNKNOWN_ERROR is sent and lastPendingPaymentIntent stays unset. A second test should pass a null target and check that no error is sent.